Several playboard tests open a saved board by hand. Each clicks the open button, fakes the board list returning a UUID, and settles. This sequence is copied into each test. I want one shared way to open a saved board, so the tests stay short and consistent.

In deleteAfterConfirmLeavesAnEmptyBoard, the test seeds a board and then drives the whole round trip itself. It clicks R.id.open, takes the next started activity from the shadow, and calls receiveResult with Activity.RESULT_OK and an Intent carrying PlayboardsActivity.EXTRA_UUID. Then it settles. PlayboardRulesTest repeats nearly the same steps, except it clicks R.id.toggleMenu first. Both tests do the same thing: play the part of the board list handing a board back.

I'll put that sequence into a helper, openSaved(uuid), on the abstract PlayboardTest. This test then just calls openSaved(seedBoard("black")). The Activity and Intent imports move to the base class, and the subclass drops its Activity import. It still uses Intent and DialogInterface elsewhere, so those stay.

The helper doesn't click toggleMenu. I still need to check that the rules test works without it.

The assertions stay the same. This test should still find BLUE at (100, 100) after opening, and an empty board after a confirmed delete.